The configuration loader in RMConfiguration uses local variable names that say nothing about what they hold. There is `DBElement`, which is capitalised like a type, plus `da`, `sText`, `tmp` and `myel`. Anyone reading the database-parameter, disabled-task or per-plugin logger parsing has to trace each one back to find out what it is. As part of a wider readability cleanup of the resource manager code, these locals should have names that describe their contents and follow normal Java naming. Behaviour, messages and configuration semantics must stay exactly as they are.

When RMConfiguration parses the config document, it looks up the first `Database` element and throws message 153 if there isn't one. It then collects its `DBParam` children into the database params map. Next it gathers every `DisableAtomicTask` element's text into a Vector, rejecting null or blank entries with message 154, and copies that Vector into a String array set with setDisabledTasks. Separately, `getPluginLoggerDetails` walks every `SpecificPlugin` element and builds a PluginLoggerBean from child tags: namespace, name, log_level, log_directory, log_max_entries, log_max_files, date_time_format and index. Where a directory, size or file count is missing, it falls back to the global configuration values.

None of this is broken. What's wrong is the naming. `DBElement` begins with a capital letter, so it reads like a class. `da` and `sText` hide the fact that they are the disabled-task list and a single task name. `tmp` and `myel` say nothing about being the SpecificPlugin node list and the current plugin element. The other files in this cleanup make the same kind of fix, for example `pl`/`pr`/`nodeDir` in RMServer and `DBAccessCfg` in ViewTransactionState, so this file should follow the same conventions.

I'll keep the fix to pure renames: `databaseElement`, `disabledTasks`, `taskName`, `specificPlugins` and `specificPlugin`. I could go further here. I could swap the raw Vector for a typed List, drop the `specificPlugins`/`specificPlugin` declarations that sit outside the try block and are initialised to null, remove the leftover "size is" println, or pull a helper for the repeated "get first child node value" pattern. Each of those would change types, output or structure. I'd rather review them separately than slip them in alongside a rename. The "size is" println does look like debug noise, but it is observable output, so it stays for now.

The main risk is a rename that misses one reference. The plugin loop uses `myel` in many places, once per child tag, so every call has to point at `specificPlugin`. If a stray `myel` survives, the build fails, so the compiler catches that. Watch for shadowing: `specificPlugin` must not clash with any other local in that method, and `disabledTasks` must not be confused with the configuration's getDisabledTasks accessor. It is only a local Vector, and the array is still created from its size and filled by toArray. `myNode` stays as it is because it is reused across every tag lookup.

Nothing outside this file depends on local variable names, so no callers need to change. Sibling files may still need their own renames, and those are handled on their own terms. The message keys and default texts (151, 153, 154, 478) stay as they are.

Tests only need to confirm that behaviour is identical. A config with a Database element and several DBParams should produce the same params map. A missing Database element should still throw message 153. DisableAtomicTask entries should come out as the same array in document order, and a blank entry should still throw message 154. A SpecificPlugin without a name should still be skipped. One with a namespace and name should produce the key built from lowercase, trimmed namespace, a hyphen, and lowercase, trimmed name, with directory, size and max-files falling back to the global values when absent.